The fields on the video export screen have names that say the wrong thing, and that makes the export and progress code hard to follow. The one called frameRate holds the template's length in seconds and is the divisor for the progress percentage. The ad field is named like a view but holds the loaded native ad. The completion flag, the dialog, the template and the percent label have vague names too. I'd like each field named for what it really holds, with no change in behaviour: same progress, same navigation when the export finishes, same ad cleanup.

VideoEditActivity keeps its state in public fields, and FfmpegVideoListener and NativeAdLoadedListener read and write them directly. The worst name is frameRate. doInBackground copies template.frameRate into it, and the listener's onProgress divides the parsed "time=" seconds by it to get a percentage. That is a duration, not a frame rate, and the listener's own comment already has to say so. adView holds a UnifiedNativeAd, not a view. isLoaded is set in onSuccess and checked in onFinish to decide between opening VideoViewActivity and leaving the screen, so it really means the export succeeded. subText is the label that shows the percent, loader is a LoadingDialog, and videoInfo is the MagicTemplate taken from MagicSettings.currentVideo.

I'll rename the fields in place: frameRate to videoDuration, adView to nativeAd, isLoaded to exportSucceeded, subText to percentText, loader to loadingDialog and videoInfo to template. I'm not adding getters or reshaping the class. The listeners already use the public fields, and a pure rename keeps this easy to review. The field on MagicTemplate is also called frameRate, and renaming it would be more honest. But it probably has readers elsewhere that still need a look, so I'm leaving it and only renaming the activity's copy.

Every other class that uses these fields has to change with it. FfmpegVideoListener uses the duration, the percent label and the success flag. While I'm there I'll give its callback parameters and the hour and minute locals plain names. NativeAdLoadedListener swaps the stored ad, and the export test reads the percent label. onDestroy currently copies adView into a local called nativeAd. Once the field takes that name, the local would shadow it and is pointless, so onDestroy will check and destroy the field directly. Nothing else should change: the zero-duration guard still skips the update, and a time string with fewer than three fields still lands in the catch and is only logged.

Tests should show that nothing behaves differently. The existing export test still needs the percent label to read 90-something or 100 percent after a full run, now through percentText. The output location, the file name and the probe comparison with the template video stay as they are. If the project still compiles and that test passes, the rename reached every user of the fields and progress still divides by the template's duration.